When the sender ID list loads, each sender ID entry is tagged with an SMS request object. Only one value from it is ever read: a field called `label`, whose link to the sender ID data is unclear. The fallback that picks default sender IDs when no stored default matches therefore reads as "label is 0", which hides what it really checks. The loop also names a local variable `String`, hiding the type name. Sender IDs should carry data that plainly describes a sender ID, and the fallback should be clear about selecting entries whose user id is "0".

Today `SenderIdListener` reads each entry's userId, status, default flag, added date and priority. It packs them into an `SmsRequest` and attaches that as the tag on each `Contact` it builds from an entry. If the stored default sender id equals the entry id, the contact goes into `selectedSenderIds`, even when its status isn't "1". Only status "1" entries go into `senderIds`. If nothing matched, the fallback walks `senderIds`, checks the tag with `instanceof SmsRequest`, and compares its `label` to "0". Matches are added to `selectedSenderIds` with a null tag. Reusing a request model for this is confusing, and the check depends on `label`, a name that says nothing about sender IDs.

I'll add a small model, `SenderIdInfo`, in `app.sms.model`. Its constructor takes the same five values, but it keeps only `userId`, because that is the one field the fallback reads. It could hold all five. But storing fields nobody reads would only suggest they matter, and keeping the same argument list means the call site stays the same shape. The fallback then checks `instanceof SenderIdInfo` and compares `userId` to "0", and the comment says so. I'll also rename the `String` local to `name`. The selection rules stay exactly as they are: default by id regardless of status, fallback only over active entries, and null tags on fallback picks.

Other code probably casts a sender-id `Contact.tag` to `SmsRequest`, perhaps in `SendSMSActivity`. Those places still need a look, since such casts would stop matching once the tag type changes. A test should feed a response with no stored default match, containing an active entry and an inactive entry whose userId is "0". Only the active one should be selected, with a null tag. A second case should check that a stored default id is selected even when its status isn't "1", tagged with a `SenderIdInfo` carrying that entry's userId.